When the player passes the mid-track point, the second roadside sign suddenly appears on the strip that is already on screen instead of scrolling in from the right edge. The sign should slide in naturally. Each race should also begin with the start-of-road piece showing.

Right now, while the car is between half and half-plus-a-third of trackLength, the update loop watches for a wrap of the side strip. It treats sideX rising above lastOffset as a 320-pixel wrap and, if secondSignFlag is unset, swaps sideImage to roadSide2Image straight away. The comment assumes this swap only touches the tile entering from the right. But sideImage probably drives the tile that is already visible too, so the sign pops into view mid-screen. My fix splits this into two steps. At one wrap, the drawing code (elsewhere, still to confirm) queues roadSide2Image onto the incoming tile and sets secondSignShown. Only at a later wrap, when that tile is the one on screen, does sideImage switch and secondSignFlag latch.

Starting the race also needs to reset state. Init already resets roadStartX, and it should now set showStart to true as well, so the start piece shows on every race. I still need to check that secondSignShown begins false at init. A test should check three things. Sign never shows before a queued tile has entered from the right. secondSignFlag sets only once. After init, showStart is true.